The timer dialog's click listener still uses the old field names on the activities, contentLoader and timerValue. Those fields are being renamed, so the listener has to follow. Opening the dialog should behave exactly as before: it needs the reader helper, and it prefills the last positive timer value.

Right now onClick reads activity.contentLoader into a ReaderHelper and passes it to Objects.requireNonNull. It then builds an AlertDialog from dialog_timer and, if ReaderUtils.mainActivity.timerValue is greater than zero, puts that number's text into et_time. The activity fields are being renamed across the project. SpeechButtonClickListener already switches from contentLoader to readerHelper in the same way. So this listener has to read readerHelper and loadCount, or it will stop compiling. I'm updating the references directly rather than keeping old-named aliases or adding getters, because a second name for the same state would just drift out of sync.

The behaviour must not change. A null helper still throws, a value of zero or below still leaves the field empty, and a positive value is still written as its decimal text. The name loadCount reads oddly for a timer prefill, so I need to confirm it really is the field that used to be timerValue and not some other counter. A test should cover both cases: a positive stored value prefills et_time with that number, and zero leaves it empty.